In the enhanced zombie model's walk animation, a local variable is declared only to hold a copy of the limb-swing amount parameter, and the leg-drag and body-sway formulas read that copy. It adds nothing: its name hides that the value is the per-frame limb swing passed in, and anyone reading the gait math has to trace it back to the parameter. The formulas should use the parameter directly so the code is easier to read. The animation must look exactly the same as it does now.

In the zombie's animation setup, `walkAmt` is a local set once from `limbSwingAmount` and never reassigned. It scales every gait term. When `dragLeft` (an even `id`) is set, one leg swings at 0.2 with a -0.1 offset and the other swings at 0.9, half a turn out of phase. Otherwise the two factors trade places. After either case, a term in `walkAmt` at 0.06 is added to the body's roll. Because `walkAmt` is only an alias, it makes the reader hold one more name in mind for no gain. Its name also sits badly beside `walk`, which is a phase (`limbSwing * 0.6662F`) and not an amplitude.

I am removing the local and using `limbSwingAmount` wherever `walkAmt` appears. I considered keeping the alias and renaming it to something clearer. But the parameter name already says what it is, and a second name for the same float only invites someone to later change one and not the other. I am not touching `walk`, because it holds a computed value and naming it makes sense. The `isWalking` threshold on `limbSwingAmount` stays as it is, and so do the idle branch, the 0.2, 0.9 and 0.06 factors, the ±0.22 roll on the dragged leg, and the phase offset of π.

The value and its use are the same, so the behaviour is identical, float results included: each product multiplies the same operands in the same order. A quick check is that the project compiles with no leftover reference to `walkAmt` anywhere in the method. If a rendering test exists, the joint angles for a fixed set of inputs, with both even and odd ids, should match exactly before and after.